Sharing a notification that arrived without a picture fails: tapping the share button on the notification screen does nothing useful when no image has been saved. The message's body and title should still be shared as text in that case. Text-only notifications are common, so this matters.

Right now shareNotificationText builds contentUri whenever the fragment has a context, by passing File(path) to FileProvider.getUriForFile. When no image was ever saved, path is empty. From the existing comment, a throw from getUriForFile is absorbed by the catch around the whole method. An empty path probably makes that call throw, so the share intent is never started and the text is lost along with the missing image. The fix is to treat an empty path the same way as a missing context. I guard with takeIf { path.isNotEmpty() } before the let, so contentUri is null and the rest of the method shares the text alone. I prefer this to wrapping only getUriForFile in its own try, because the empty path is an expected case, not an error.

The nearby code probably already handles a null contentUri for the no-context case, but I still need to check that the intent is built without a stream when it is null. I'll update the comment to cover both null cases. The test should deliver a message with a title and body but no image, open the notification screen, and click shareNotification. It should then assert that the started chooser wraps a send intent whose EXTRA_TEXT is the body and EXTRA_SUBJECT is the title.